The game view and its neighbouring classes are hard to read because parameters and locals carry meaningless names. Examples are context2, f, f2, i2, zArr, z2, arrayList, baseLayout2 and scaleFactore. The public setter for the active piece is spelled setmLastPointIndex, which leaks a field-prefix convention into the API and reads like a typo. I want descriptive names throughout these files and a cleanly named setter for the last point index, with callers and tests updated. Behaviour must not change at all, so that later work on the drag-and-drop and zoom logic starts from code people can follow.

ConnectDotGameView works, but its signatures say nothing. The constructors take context2 and an int named i. connectPoint and isInsideImage take f, f2 and i or i2. The setters take list, zArr, z2, str and arrayList. Inside onScale the computed scale is spelled scaleFactore, and in the matrix setup the scale ratio is just f2. When I read isInsideImage I have to trace usage to learn that f and f2 are touch coordinates and i2 indexes both drawPoints and HomeActivity.loadedImages. That is exactly the knowledge the names should carry.

I plan a pure rename. Constructor parameters become context and defStyleAttr, following the usual View constructor convention. The hit-test parameters become x, y and index. Setter parameters take the name of the field they assign, now qualified with this. The local f2 in the matrix setup becomes scale, and scaleFactore becomes scaleFactor. I will leave the logic alone. That covers the odd double call to init in two constructors, the bounds check that treats index >= drawPoints.size() as a miss, the 2.4 × zoomScale hit box, and the onScale guard that rejects results <= minScale or > maxScale. The existing comments describe those behaviours, and mixing a behaviour fix into a rename would make review harder. A rename-only change can be checked by eye.

The one visible API change is setmLastPointIndex becoming setLastPointIndex. I could keep the old name as a deprecated forwarder. But the method sits on a view used inside the app, not a library, so updating every caller is cleaner than carrying an alias. The internal call in connectPoint's miss branch changes too. MainActivity calls it from four drag cases: DRAG_STARTED-style selection, ENTERED, EXITED and ENDED. Those need updating, and so does MainActivityTest, which sets index 0 before simulating a drop. I'll search the project for any other setmLastPointIndex reference before finishing, because a missed caller is a compile error, not a silent bug.

Since the same naming habits appear next door, I'll tidy those classes in the same pass and keep them equally behaviour-neutral. In AnimatePolyView, updateMatrix uses f for the screen width and f2 for the scale. Its onDraw uses canvas2 for the canvas drawn onto frameBitmap and i2 as the loop counter. Those become width, scale, frameCanvas and i. In ClipDragShadow the local named width actually holds the touch offset of screenWidth / 10, so calling it touchOffset fixes a misleading name. It does not affect the computed touch point.

I'll watch the edge cases a rename can break. Shadowing is the main one. Once a setter parameter shares its field's name, every assignment must use this., or the field silently keeps its old value. I'll check that for baseLayout, borderImage, drawPoints, hintMode, isDrawn, points, polyImages and lastPointIndex. In init, renaming context2 to context shadows the field, but init reads getContext() rather than the parameter, so nothing changes. AnimatePolyView's updateMatrix uses the width for both translate axes and both pivot coordinates. I must keep that exactly as it is and not "correct" it to height while renaming.

For tests, MainActivityTest already pins the important behaviour. After setting the last point index to 0 and dropping at (40, 300), completedPoints stays [0], and the slot visibility assertions hold. Keeping that test passing under the new setter name is the main check. The rest is compile success plus a careful review that each renamed identifier is used consistently.